Sign-in calendar cells sometimes show leftovers from whichever day a recycled holder showed before. A day whose data has no background image can keep an earlier day's background. A plain day without an id can come out with no name, because an earlier missed day hid its tip text. Every cell should show only what its own day defines, however holders are reused.

In SignInCalendarAdapter's binding, the branch for days with an id loads bg_img into img_sign_in_day_bg through b.E(context) only when bg_img is not null or empty, and otherwise leaves the view alone. So a holder that once showed a background keeps it. The else branch, for days with no id, already clears the background and sets the tip text to the day's name. But it never makes tv_sign_in_day_tip visible again. The remedy handling in the other branch can set that tip to GONE, as in a missed day with remedy true. After that, a reused holder bound to a plain day has correct text that stays hidden. The class comment promises that no value carries over, so both gaps break that promise.

I could reset every view at the start of binding, or clear things in a recycle hook. But each branch already owns its views, so the smallest fix is to give each conditional write a matching reset in the same spot. When bg_img is empty, I set the drawable to null. In the no-id branch, I make the tip visible before setting its text. I also update the class comment to list both resets.

A test should bind one holder several times in a row rather than rely on RecyclerView's reuse. It should bind a missed day, plant a drawable, and then bind a day without bg_img, probably the first item, and assert that the drawable is null. Then it should bind the missed day again, followed by the no-id day, and assert that the tip is VISIBLE.